Across the app, several method parameters and a few locals have names that mislead or say nothing. In the course detail screen, `updateItemDisplay` takes a parameter called `mItem`, which reads like a member field, and the ref-movie AsyncTask's `doInBackground` calls its argument `arg0`. Other screens have similar problems, such as a misspelled `radiorul1` field and opaque `s`, `s2` or `temp` names. I'd like these renamed so each name says what the value is, with no change in behaviour. That way the code is easier to read and to review safely.

In `updateItemDisplay`, the landmark item comes in as `mItem` and is used throughout. It supplies the hole number and title text, drives the flyover button's visibility through `hasVideo()`, and gives the orientation-dependent background URL and cache file name plus the course graphic URL and thumbnail cache name. The `m` prefix is the usual marker for a member field, so a reader can easily think the method works on fragment state rather than on its argument. If the class does have an `mItem` field, the parameter also shadows it, which still needs a look. The method also reads `par` and `yardage`, which are not parameters and probably are fields. Those stay as they are, and the new parameter name should not collide with them. I'm choosing `item` because it is plain and unprefixed. In `ParseRefMovieThread.doInBackground`, `arg0` is the varargs array, and only its first element is passed to `QTRefItem.parseRefMovie`. Calling it `urls` says what the task is executed with.

This is purely a rename. The safest approach is to rename each occurrence inside the method body and touch nothing else. I'm not adding new fields and not reworking the download calls, even where they look odd, such as the course graphic being cached under the video thumbnail file name. The existing comments describe that, and changing it would be a behaviour change. Every use of the old parameter inside the method has to move to the new name, or a leftover could silently bind to a same-named field if one exists.

The same kind of cleanup goes through the other screens in the same pass. That covers parameter names in overrides like `acceptSettings`, `getSettingsString`, `onDownloadStart` and `customizeActionBar`, plus the `radiourl1` spelling fix, which has to be updated in its Javadoc too. A test doesn't need new assertions beyond a clean build. At most, I'd check that the course overlay still shows the passed item's hole number, title and flyover visibility, and that the ref-movie task still parses its first URL.